The `getInfo` method in `PackagesInfo` looks up an application by process name, as its doc comment says, but its parameter is called `PackageName`. The name misleads callers and readers into passing a package name. Rename the parameter and loop variable so the code matches its documented behavior.

Right now `getInfo` walks `appList`, casts each entry to `ApplicationInfo`, and compares its argument against `candidate.processName`. It returns the first match, or null if the input is null or nothing matches. The doc comment already warns that matching is on processName, not packageName. Yet the parameter is named `PackageName`, capitalized like a type, and the loop variable `anAppList` suggests the whole list rather than one element. Someone reading the signature will reasonably pass a package name and get null whenever the two differ.

I'll rename the parameter to `processName` and the loop variable to `entry`. I'll leave the logic alone: the same null guard, the same equality check, the same break on first hit, and the same debug log content. A purely local rename changes no behavior and needs no caller edits, since Java parameter names aren't part of call sites. If a test exists, it should keep pinning lookup by process name, a null result for null input, and a null result for an unmatched name.